The spinning-wheel game panel draws in the wrong place: the wheel, its title and the reward grid sit apart from where the other pages of the menu draw. Picking a slot after the spin is also hard, because only a tiny area near each slot's center responds to a touch. Both should match what the player sees.

GameSession lays out the wheel, its title and its reward grid relative to leftX and topY. The constructor sets highlight, items and phase, then calls resetState() before computing the slot positions, but it never points leftX and topY at the menu's page panel. So the game draws somewhere other than the panel where the other ItemMenu3 pages draw. I'll set leftX and topY from Layout.panelLeft and Layout.panelTop in the constructor, ahead of resetState(), so every position derived later uses the panel origin. I'm doing it once at construction rather than adjusting individual draw calls, because everything downstream already reads these two fields.

Once spinDone is set, each slot is hit-tested with GameMain.isHeldInRect on a 10×10 box centered on its spinPoints entry. That is far smaller than the slot's 28×28 frame, so many taps on a visible slot miss. I'll widen the box to 28×28, offset by 14 on each side so it stays centered. Neighboring boxes might now overlap; the loop breaks on the first hit, so the lower index wins. A test should check that a touch at a frame corner selects that slot, and that nothing is picked before the spin ends.